After a message is marked read, the target-changed notification posted on the EventBus goes out as the old event class. Subscribers now listen for the renamed holder type, so they never see the update. The post should use the type subscribers expect and keep carrying the sub-business.

Right now, once unread changes are notified, MessageBiz gets the default greenrobot EventBus. It builds a TargetChangedEvent from target and targetType, puts it in a BizEvent variable, copies this.subBiz into its subBiz field and posts it. Other places in the SDK are being moved to new names at the same time: OptionalWrapper becomes Optional, LogReportConfig becomes LogUploadConfig, and getReceiptsBySeq becomes getReceipts. The event model types appear to be part of that same rename. So the post should probably build TargetInfo2 and type the variable as BaseHolder, where the sub-business goes in the name field. I only change the imports, the construction and the field that carries the sub-business. I don't add a wrapper or post both events, because two posts would deliver each update twice.

I still need to check a few things. TargetInfo2 must have a (target, targetType) constructor. BaseHolder must expose a writable name field. Every subscriber must take the new type. A test should mark messages read and assert that one TargetInfo2 event arrives with the right target, targetType and name.